Two parts of the live room (/app/activity/liveDetail) are not wired up or not verified. The room's game banner, fed by game.live.recommend, should open its first game over the room, with the betting area shown on top of the live stream. A reward sent from the reward dialog should do more than take coins off the balance. It should go to the room's IM topic, come back as a chat line in that room, and be reported by the room. Users expect to see their reward in the room's chat, and the room's games should be reachable from the banner.

Today the room test opens the bottom game button and checks that a LiveGameDialog appears. It then covers chat, a gift, a reward and an emoji. For the reward it only waits until session.user.real drops by 5 times AppConfig2.currencyScale. The fragment keeps a KingInfo and the ticket count, and it creates a GameViewModel lazily to spend coins and tickets. It keeps no list of games for a room banner, and nothing follows a reward back into the room's messages. The fragment needs to load the game.live.recommend list into a field such as gameBanners. It should show rlRecGame once that list arrives and build a banner item that opens the first game in the room's bet container.

For the reward, the dialog's send should publish to the room's IM topic. Handling the RewardMessage that comes back should add a "Reward coin…" line to the chat and report the reward through the analytics path. The new imports suggest where that happens (RewardMessage, EventReporter, AnalyticsParam), but I still need to check how the report is actually sent. I would rather use the echoed IM message than add the chat line locally on send. That way the line appears only when the room has actually received the reward.

The test has to wait for both the banner's visibility and the existence of gameBannerItem, because the list loads asynchronously. After the click it idles the host, asserts isBetContainerVisible, and then hides the container so the chat steps that follow still work. For the reward it waits for a chat line starting with "Reward coin" and asserts that a.consumed equals exactly "reward:r1:5". That pins the room id and the amount, and it shows the reward is reported only once. I will also update the class doc comment to list the banner and the reward going to the room's chat.